The customer-service chat ("kefu") is opened in the in-app web view using plain http addresses from several entry points: the main screen icon, the home screen icon, the service tab's online-service item, and a shared constant. These pages should load over https instead, consistently from every entry point, and the tests should catch any entry point that still uses http.

Today the click handlers in MainActivity, HomeFragment and HomeServiceFragment pass hard-coded http chat URLs to GoActivity.goHomeWebviewActivity, and CenterConstants.FSGET_KEFU holds another http one. The fix is to switch the scheme to https at each spot while keeping each host, port and path as is. I am not merging them into one shared constant, because the entry points point at different hosts. Anything that reads FSGET_KEFU still needs a look, and the server probably has to serve https on that same port.

The weak point is HomeMenuTest. Its table expects only the shared ":8228/FS_WEB_IM214/index_websocket.html" tail for home_iv_kefu and flight_service_dep_before_onlineService, so an http URL would still pass. I'll make those two rows expect the full https URL, including each row's own host, so the scheme and host are pinned for each entry point. In MainActivityTest, the main_iv_kefu click currently checks only the "name" extra. It should also check that the "url" extra starts with https.